TicketInfoPresenterImpl no longer compiles against shared code that is being reshaped: the error handler is called as an extension on the error, and `isNeedToShowClient` is read as a property. The presenter needs to go back to building, with its error reporting and client-header logic working as before.

Right now the presenter handles subscription failures by calling `err.onError(view)`, an extension on Throwable. It also branches on `isNeedToShowClient` as a property of Ticket inside `showClientIfNeeded`. The helpers these depend on are probably changing elsewhere in the project, so error handling becomes a plain function taking the throwable and the view, and `isNeedToShowClient` becomes a function on Ticket. All three call sites have to follow that. I'm only changing call syntax here. Arguments and control flow stay as they are, so the `doOnError` hiding of the loader, the empty-completion "ticket not found" path and the accept callback all keep their current order.

I still need to look for other `.onError(view)` or property-style `isNeedToShowClient` uses in sibling presenters so nothing is left half-migrated. A test should check that an error in the ticket load and in the accept flow still reaches the view through the error handler. It should also check that `showClientHeader` and `setClientName` are called only when `isNeedToShowClient()` returns true.